The room list shows duplicate rooms or loses earlier rooms when more pages load, because de-duplication only looks at the current page. Separately, the daily sign-in check handles the saved sign-in time wrongly, so it may query sign-in when it should not, or skip it when it should. Both should behave correctly.

Right now filterRooms empties uniqueRooms and replaces it with a new ArrayList on every call, then de-duplicates only against a fresh HashSet. After loadMore, that means only the newest page is de-duplicated, and ids already shown on earlier pages can appear again or earlier entries are thrown away. I'll have filterRooms seed the set with the ids already in uniqueRooms and keep the existing list, so each new page adds only unseen ids. Because the list now carries over, the reset must happen somewhere else: clearing uniqueRooms in the refresh path, just before requestRoomList(null) asks for the first page, keeps a pull-to-refresh from stacking on stale data. A test should load two pages that share an id and check it appears once, in first-seen order. It should also check that a refresh starts the list empty.

The sign-in check multiplies the stored "sign_in" long by 1000 before calling isTimeValid. The stored stamp is probably already in the unit isTimeValid expects, so the scaled value is wrong and the check gives the wrong answer. I'll pass the value as stored. Where that stamp gets written and how isTimeValid reads it still needs a look to confirm the units match.